When a member accepts an anchor's incoming call, two things go wrong. If the member hangs up before the reply to the chat request arrives, the late reply still acts on the closed screen and can pop up the "not on Wi-Fi, go on?" dialog over a call that has already ended. If the backend answers with an error page or an empty body instead of JSON, the app chokes on it rather than telling the member the accept failed. Wanted: a late reply after hang-up does nothing, and a non-JSON or empty reply shows the same "申请聊天失败" failure as a failed request.

Today the onResponse callback for the start-chat request in LookReceptionActivity reads the body once and hands it straight to Gson as a StartChatEntity. It then posts a Runnable to the UI thread. That Runnable checks isLoginOut and goes on to the refusal or Wi-Fi prompt path. Nothing in it asks whether the activity is still alive. Nothing guards the parse either.

That leaves two failures. An HTML 502 page makes Gson throw JsonSyntaxException on the network thread, so the member never sees the failure toast the onFailure path would give. An empty body makes Gson return null, and the Runnable would then call methods on a null entity. Separately, if the member taps accept and then hangs up, the activity finishes. onDestroy probably sends the hang-up, but the reply still arrives and the Runnable still opens the dialog, or perhaps joins the room, for a call that is already gone.

I want one failure path, not a second copy of it. So I catch JsonSyntaxException around the parse and forward it to onFailure wrapped in an IOException, and I treat a null entity the same way. Whatever onFailure already does, including showing "申请聊天失败", then applies unchanged. For the hang-up race, the check belongs inside the Runnable, on the UI thread. A check on the network thread could still pass and then lose the race to the finish. isFinishing() is enough there, since hanging up finishes the activity. I leave the existing isLoginOut and refusal handling as it is.

The tests need a few things. I factor the type 13 push setup into a reception() helper that returns the ActivityController, so the new tests can drive the activity's lifecycle. The first test accepts, hangs up, and takes the activity through pause, stop and destroy. It waits until the backend has seen the room, gives the reply a short moment, and idles the main looper. Then it asserts that no dialog exists. The second test sets the test server's outage to a raw 502 HTML body, then to an empty body. In each case it clicks accept and waits for the "申请聊天失败" toast, resetting ShadowToast before each round. It clears the outage in a finally block so later tests are not affected.

Edge cases I want covered are the error page, the empty body, and a reply that lands after destroy. The sleep in the hang-up test is a weak point, because it relies on the reply arriving in time. Still, the test asserts an absence, so a slow reply makes it pass without proving anything rather than fail falsely. The existing memberAcceptsAnchorsCall test keeps its assertions and only switches to the helper.